In the Wi-Fi set-up step, the optional third text button (shown when cta3Visible) displays the same label as the secondary button, so users see two identically worded buttons. The third button removes the place's Wi-Fi, and its label should say so clearly.

RenderSimpleLayout draws up to three buttons. The third is a TextButton wired to onCta3Click and shown only when cta3Visible, but its Text uses secondaryButtonText. So whenever it appears, it repeats the second button's label even though it does something different. Its job is fixed: it removes the place's Wi-Fi. I'll give it its own label from a string resource via stringResource(R.string.setup_remove_wifi), which means importing stringResource and the app's R. I'm choosing a resource over threading another text parameter through the composable because the label never varies by caller, and a resource keeps it localizable. The KDoc should also say what the third button does.

The string resource itself has to exist in the app's strings, and probably in any translated resource files. Callers that relied on secondaryButtonText for this button need a look, though the parameter still drives the second button. A UI test should check two things: with cta3Visible true, the text button shows the remove-Wi-Fi label, distinct from the secondary label, and clicking it still calls onCta3Click.